The application object is reached through a tangle of different static handles, such as appContext, context, thisApp, statics, activityTracker and getApplication. The same goes for several names for the source-activity and decoration state. Callers should all use one consistent access point, so the codebase is easier to follow and less error-prone.

In RatioAdapter's item constructor, the normal and selected background drawables are loaded through BelribexApplication.appContext.getResources(). Then they go into a StateListBuilder keyed on the selected state. Other callers reach the same application object through BelribexApplication.instance, thisApp, context, statics, activityTracker or getApplication(). Some of the source-activity bookkeeping also has several names: currentActivityClass, rememberActivity, track. That many aliases makes it unclear which one is canonical, and it probably means redundant static fields.

I'm standardizing on BelribexApplication.instance, which SelectPhotoActivity already uses. Here that means swapping appContext for instance in both getDrawable calls. The state list logic stays as it is. The same swap applies across the other callers, along with moving to setSourceActivity, decorationBean, finishAllExcept and the workList property. The old aliases can then go once nothing references them. I still need to search the project for any remaining uses. A test should confirm the ratio item still shows different normal and selected backgrounds.